Dialogue scripts longer than 600 bytes are cut off when loaded, so the later lines of a long conversation never appear. The script loader needs to read the whole chat resource, whatever its length, so that every line of the dialogue is parsed and shown.

Right now the loader allocates a 600-byte buffer and makes a single fs.read(buf) into it. Anything past 600 bytes is dropped. A single read can also return fewer bytes than are available, and the unused tail of the buffer stays as zero bytes, which then go through new String(buf, "UTF-8") into parseScript. A cut can also land in the middle of a multi-byte character. I would rather not just raise the constant, because that only moves the limit. Instead I will read until read() returns -1 into a ByteArrayOutputStream and take toByteArray(). Reading byte by byte is slow, but these files are small and it keeps the loop simple. The existing comment says a missing resource throws and is swallowed, which leaves the previous script in place, and that still holds.

The test should load a script longer than 600 bytes. It should check that scriptCount reaches the full count, 25 in this case, and that the final entry, script[24][1], matches the expected text, "等等我". That shows the tail is no longer truncated and that the multi-byte text decodes correctly.